The handset menu controller no longer builds against the rest of the project. It still imports ActionEdge and AppConfig from the old render package, which now live in the control package. It calls the engine view's save methods by names that have since changed. It also drives the support-library fragment transactions through single-letter names whose meaning is unclear. The goal is for the handset menu to compile and behave as before, with the same edge menus, animations, back-stack handling and save actions. It should also read in plain fragment API terms so it can be maintained alongside the tablet controller.

Today the controller gets a transaction object of type aa from fragmentManager.a(). It then calls a, b and c on it with different argument shapes. Working out what each call does means matching it by arity and argument types. The four-int a sets the custom enter, exit, pop-enter and pop-exit animations. a(int, Fragment) adds a fragment to a container, and b(int, Fragment) replaces one. b(Fragment) hides, and c(Fragment) shows. a(String) adds the transaction to the back stack, and the no-argument a() commits. The shared base MenuController is moving its fragmentManager field from type o to FragmentManager, so these opaque calls stop resolving. They have to become beginTransaction, setCustomAnimations, add, replace, hide, show, addToBackStack and commit.

The overloads are the main risk. Because a means four different things and b two, I go call by call by signature rather than by name. A slip here would swap hide and show, or replace and add, and the code would still compile. In initMenu each edge fragment gets its listener and animations, then add, then replace in the same container, then hide. It all goes out in one commit with no back-stack entry. I keep that order and the single commit exactly, so startup behaviour does not move. showActionMenu sets the animations, shows the fragment for the current edge, and chains addToBackStack(null) with commit. The submenu path calls addToBackStack before setCustomAnimations, then replace and commit. I keep that ordering too, even though it reads oddly.

The imports also need to follow ActionEdge and AppConfig into cc.eldevio.flowpaper.control. The same move is happening in MainActivity, TabletMenuController and MenuController, so this file has to match or nothing links. The engine layout that activity.getEngineLayout() returns is probably now the FlowPaperView type MainActivity switches to. On that type, saveNormal is now saveAtScreenResolution and saveHigh is now saveImage. Three call sites here need updating: the save entry, the normal button and the high button. Each keeps its false argument and the branch conditions around it unchanged.

I considered leaving the short names and adding a thin wrapper, or suppressing the type change in MenuController. That would keep the ambiguity that made this hard to read, and it would diverge from the tablet controller and PopupLayoutListener. Those are being moved to the named fragment API at the same time. Using the real API names everywhere keeps all the menu code consistent.

Some things are outside this work but still need checking. The getEngineLayout return type should line up with the new view class, and the rest of the code should be free of callers of the old render package. getCurrentConfig still relies on the edge ordinal lining up with the actionConfigs order, and I do not touch it. The debug Log.d call also stays as it is.

A test should pin down three things after initMenu commits. Every edge fragment should be attached to its container, hidden, and carrying this controller as its listener, and the back stack should be empty. After showActionMenu, the current edge's fragment should be visible with exactly one back-stack entry, and popping it should hide the fragment again. Opening a submenu should replace the container's fragment and let back return to the edge menu. The normal and high save buttons should reach saveAtScreenResolution and saveImage respectively, each with false.